The exception for server-reported errors carrying an error code is named ApiException2. The name is unclear, and readers confuse it with ApiException. It should be renamed to say what it represents, and every catch, throws clause and import across presenters, services and tests should follow.

In PointPresenter, signIn's step catches ApiException2 and prints the stack trace. It then catches ApiException and does nothing. Either way it falls through to return null, which the next step filters out. The class is the checked exception that carries an errorCode. ServiceException extends it, and TaskManager toasts its message. The "2" suffix says nothing about that role, so I am renaming it to ErrorCodeException. A rename keeps the hierarchy as it is, so nobody has to reason about merging the class into ApiException.

This is a pure rename: the same constructors, the same getErrorCode, the same superclass. Catch order and behaviour stay the same everywhere. Here I only swap the import and the catch type. Every other user has to move with it: ServiceException, UserPresenter, ChangePasswordPresenter, MyCommentsPresenter, VideoDetailPresenter, StudyHomePresenter, and the AccountTest and TaskManagerTest suites. Javadoc that mentions the old name should be updated too. The existing tests should still pass. TaskManagerTest should still show the toast for a thrown error-code exception, and AccountTest should still see error code "200001".